The liveness detection screen no longer compiles against the camera fragment's callback interface. The interface now reports the camera opening, becoming ready, failing, being closed, and timing out on open. The fragment's setter and the logging helper have also changed. The screen needs to follow these changes so it builds again and still logs every camera lifecycle event, now including the camera closing.

The activity builds an anonymous BaseCameraFragment.CameraCallback in its setup and overrides openCamera, openCameraSuccess, openCameraFailed and openCameraTimeout. Each one writes a Logger2.error line. The interface in BaseCameraFragment now declares onCameraOpening, onCameraReady, onCameraError(String), onCameraClosed and onCameraOpenTimeout. According to its doc comment, the liveness fragment fires onCameraReady on its first frame and onCameraOpenTimeout when no frame arrives in time. The old method names no longer implement anything, so their @Override annotations fail, and onCameraClosed is not implemented at all. I map each old method to its new counterpart and keep the existing log text, so log searches still match. I add onCameraClosed with its own "cameraClosed" line.

Two other calls need attention. BioassayFragment2 now takes the callback through setCallback rather than setCameraCallback, so the fragment factory method changes. The JSON parse catch block calls Logger2.logException, which probably no longer exists in that form. I switch it to Logger2.error with the tag and the exception, which assumes Logger2.error accepts a Throwable; I still need to confirm that. The debug toast in that catch block stays as it is. A Robolectric test that launches the screen should at least confirm that it builds and starts, and that the fragment receives the callback.